Cheque's setter for its code has a misspelled parameter name, and its due-date string getter passes a bare 0 as the date format to Util's converter. That reads as a magic number. I want both to read clearly, consistent with the named constants used elsewhere in Util, without changing behaviour.

In Cheque, setCodigo takes a parameter spelled "condigo" and assigns it to this.codigo. It works, but the typo is confusing next to the field name, so I rename the parameter to codigo and keep the this qualifier so the assignment still targets the field. getFechaVencimientoS calls Util.convertDateToString with a literal 0. Util's switch is being moved to named cases ddmmaaaa and aaaammdd, and the old comment on case 0 said dd/MM/aaaa. So Util.ddmmaaaa is the intended format, and passing it keeps the same output while stating the format explicitly.

Because Util's switch uses these names as case labels, they have to be compile-time int constants. Util.ddmmaaaa must still equal 0 for the output to stay the same. Util also now imports Cheque to use estado constants such as Cheque.cambiado, so those have to exist on Cheque. I should confirm that, and that each one matches the numbers Util used before. A test should check that getFechaVencimientoS still returns zero-padded dd/MM/yyyy, and an empty string for a null date.